When a lucky bag in a voice room is auto-claimed, the claim request goes out with retries, but nothing happens with the result. The user never sees what they won. The lucky-bag countdown state also stays behind after the claim: the claimable marker, the countdown bag id and participation flag, the remaining seconds and the running countdown. After a claim finishes, for any outcome, the countdown state should reset. On a successful claim, the user should see a result dialog showing whether they won and what rewards they got. The dialog should not appear while the room is minimized to the floating icon.

Right now the auto-claim path records the bag id as attempted, sets luckyBagClaimableId, and launches a job on Dispatchers.IO that calls claimLuckyBagWithRetry(roomId, bagId). That function returns an outcome: success carrying a RoomFortuneClaimReply, already claimed, or failed. The launched job ignores it. So luckyBagClaimableId, luckyBagCountdownBagId, luckyBagCountdownParticipated, luckyBagDrawRemainSec and luckyBagCountdownJob all outlive the claim, and the player gets no feedback.

I'll wrap this in a small suspend function. It runs the retrying claim in the caller's IO context, then switches to Dispatchers.Main to apply the outcome. The apply step mutates state the UI reads and shows a dialog, so it has to run on the main thread. I'd rather do the hop once here than have each branch dispatch on its own. Putting the handling inside claimLuckyBagWithRetry is tempting, but that function probably has other callers that expect only the outcome back, so I keep it as it is.

On success I need a reward list for showLuckyBagClaimResultDialog. If reply.rewards is non-empty I use it. Otherwise I build one RoomFortuneClaimRewardItem from the reply's own fields: rewardName, kind, coinAmount, productCode and rare. If both name and product code are empty, the list stays empty. The icon and validDays lookups against reply.rewards.firstOrNull() always fall back to "" and 0 in that branch, because the list is known to be empty there. I'll leave a comment saying so rather than pretend it does more. I treat "won" as reply.won combined with a non-empty list, so the dialog never claims a win with nothing to show.

The cleanup is the same for all outcomes. I clear luckyBagClaimableId, zero luckyBagDrawRemainSec, and cancel and null luckyBagCountdownJob. I clear luckyBagCountdownBagId and the participated flag only when the countdown bag id matches this bagId. If a newer bag has already started its own countdown, its markers stay, but the timer and job are still reset unconditionally. That asymmetry is deliberate in this change, and I'll note it in a comment. Only the success branch shows the dialog, and only when showFloatingIcon is false. Already-claimed and failed outcomes just clean up. The dialog function and the reward item bean come from the voice room package, so I need those imports.

Tests should cover several cases. A success with an empty rewards list and a non-empty name should produce one synthesized item and a won dialog. A success with reply.won true but no name, product code or rewards should pass won as false. Floating mode should suppress the dialog. A countdown bag id that doesn't match should keep its markers while the remaining seconds still go to 0. Failed and already-claimed outcomes should reset state without showing anything.